On a key-driven device, pressing MENU or BACK during play does nothing useful. The game records that a menu is open, but nothing is drawn and no keys are handled, and the world keeps running underneath. BACK also brings up the exit confirmation in the middle of play. The game already has a shop that is driven by keys, and players should be able to reach it. MENU should open it on the buy side and BACK on the sell side, with left and right switching between the two sides. From there the player picks an item, sets a quantity and confirms the trade. Gold and item counts must change correctly. While the shop is open the world should pause, and backing out of the shop should return to play without asking to exit.

Right now `openMenu` and `openQuickMenu` only set `game.menuState` to 1 or 2 and raise `menuOpen`. `drawMenus` is empty, and its comment says the menus are UiManager layouts drawn elsewhere. Nothing draws the key shop and nothing reads keys for it. The frame loop also keeps calling `stage.runScript()` and `SceneCamera.updateFrame()` no matter what `menuState` is, so the hero would move under an open menu. `handleExitKey` always opens "ExitConfirm", so BACK during play asks to quit instead of acting as a soft key.

The shop logic already lives in DialogScreen: grid, quantity box, confirm box, and key handlers for each. Its menu depth is held in the decimal digits of `menuState`, so I'll drive it from that. The number of digits gives the level and the first digit gives the side, with '2' meaning buying. One digit is the side menu, two is the item grid, three is the quantity, and four or more is the confirm box. The confirm box is drawn on its own, while the lower levels draw the shop frame and grid first. I could build this as another UiManager layout the way the touch menus work, but that would duplicate what DialogScreen already does for keys. It would also drop the digit-based state, which the tests will read directly.

The panel art is a problem. `drawUiSprite` only logs an error when `Game.uiSprites[set]` is null, and set 12 is never loaded. I'll pull the per-file work out of `loadSprites` into a helper that reads a sheet, loads any missing `/actor/<id>.png` tiles, retains each tile once, and returns null if the file can't be opened. Then I'll call it for every type number and once more for `/actor_data/ui12.bin` into `uiSprites[12]`. DialogScreen's `drawUiSprite` also needs to actually draw the frame when the sheet is present. The shop probably draws digits, a scroll bar and arrows, so I'll load `/UI/digit.png`, `/UI/scrollbar.png` and `/UI/arrow.png` alongside the shadow image.

Holding the world is a single early break in the play case. It goes after the quake reset and before the script and camera step, and only applies while `menuState` is not 0. Outside the shop, play now also calls `screen.handleHudKeys()` each frame so the soft keys are read there. `handleExitKey` must return early when `sceneState` is 7, so BACK reaches the HUD and the shop instead of the exit dialog. `openShop` sets the side and also clears `keysPressed`, so the key that opened the shop isn't consumed again inside it. It then resets the cursor and gathers the category-0 goods.

Two things in GameState have to agree with this. Category 0 checks both flag bits, so usable goods need 0x84 rather than 0x80. `buyPrice` has to take an item id the way `sellPrice` already does, so `buyGoods` will pass `goodsAt(index)`. `itemTypeCount` should span `counts` rather than only `GOODS`.

A test should drive real key presses through frames. MENU should give state 2 and the panel colour on screen. Holding right in the grid must leave the hero's x unchanged. Left inside the grid should give state 20. Setting quantity 2 and confirming should go through state 2000 back to 20, with two potions added and 100 gold spent out of 1000, plus a message. With too little gold, confirming should buy nothing. Repeated BACK presses should close the shop to state 0 without raising `exitConfirm`. On the sell side, BACK should open state 1, left and right should swap the sides, and selling should pay half the price.